The web-view screens' native bridge is hard to read and easy to break. The callback methods carry meaningless numeric suffixes ("2", "3") that don't match the JavaScript bridge names. Parameters are misnamed: the contacts "rtnCallback" is really a single-versus-multiple picker type, and the Easypay results are just "s". The contact picker's request codes borrow unrelated error-code constants. I want the callbacks named after what they do, parameters named for what they carry, and the contact picker to use its own dedicated request codes, so the next person doesn't misroute a result.

Today the external web view's bridge forwards each JavaScript call to a callback interface whose methods are the same names with a "2" suffix: showContacts2, closeView2, certKakao2, getLonLat2, logOut2, and so on. The main tab screen's interface does the same with refreshPage3 and goes through getCurrentWebView2. The suffixes carry no meaning. They seem to exist only to stop the callback names colliding with the @JavascriptInterface methods of the same name on WebAppBridge. That collision isn't real, because the bridge is a separate class and calls through the callback field. So I can drop the suffixes and keep the names lined up end to end.

The contact picker is the part that worries me. showContacts2 takes a parameter called rtnCallback, but the body only checks whether it equals "1". If it does, it launches ACTION_PICK on the phone content URI. Otherwise it launches the multi-recipient interaction intent, capped at maxRecipientCount 10. The string is a picker type, not a callback, so I'll name it type. The request codes are AppConfig.errorCodeAppMissing and AppConfig.errorCodeServer. onActivityResult then matches results against those same error constants. Error codes and request codes share a number space only by accident. If someone changes an error code's value, or reuses one as a request code elsewhere, contact results could be mistaken for something else. I'll give the two pickers dedicated request-code constants. Renaming the error constants in place would be the wrong move, because they presumably still mean errors wherever else they're used, and that still needs a look.

The request-code swap has to happen in both activities that launch the pickers: this external web view screen and the main tab screen. Each one's startActivityForResult and onActivityResult must use the same pair of constants. If a launch site and its result branch disagree, the result silently falls through. Both AppConfig constants need distinct values that don't clash with the other request codes these activities check, including the file chooser and the 200 used for the location permission request. I'll keep the result handling itself as it is. The single pick reads DISPLAY_NAME and NUMBER from the cursor, and the multi pick splits the delimited list.

Everything else is renames with unchanged bodies. showSideMenu2's parameter becomes position. The Easypay callbacks take result instead of s and still stash it in OrderMainActivity's pending fields before closing the view. memberUnlink's dialog calls certKakao instead of certKakao2. In the other web view, openContacts and onMemberUnlink take a type, not a url. clickSideMenu and closeSideMenu drop the stray sosName parameter name. While I'm in the external web view, the onCreateWindow override lists isUserGesture before isDialog. The framework passes isDialog second, so I'll reorder the names to match and keep them from misleading anyone.

The interface changes ripple. ExternalWebView's callback interface, WaldWebView's interface, and every implementer have to move together, or compilation fails. That is actually helpful, because the compiler will point out any implementer I've missed. The @JavascriptInterface method names stay exactly as they are, since page scripts call them by name.

For verification, a test should confirm that each bridge entry point reaches the matching callback: showContacts with "1" versus any other value, closeView, and refreshPage. It should also deliver a RESULT_OK for each of the two contact request codes and check that setContacts is invoked, and that neither code is handled by another branch.